The generic distribute flow's screens get no shared view model. The list of screens that should take the flow's view model is empty, so search-by, beneficiary and confirmation screens find no shared state. Wire them so the flow can run end to end.

Right now the injector declares DISTRIBUTE_SCREENS as an empty Arrays.asList(). The comment above it says the flow's screens share one view model, kept in the flow graph's entry. With the list empty, no fragment is recognised as part of the distribute flow. The search-by click listener is new, and so is the confirmation screen. They all read distributeSharedVm: the search click listener calls performBeneficiaryValidation, and the confirmation screen reads flowType, selectedBeneficiary, witnesses and user, then calls returnToDistributeScreen. None of that works unless the injector treats them as distribute screens.

I'm registering SearchByScreen, DistributeCardsBeneficiaryScreen and ConfirmationScreen in the existing list and importing them. I'm not injecting each one separately, because the class list is the way the file already marks flow membership. I still need to check how the list is used, probably an isAssignableFrom or an exact-class check, since these screens extend BaseDistributeFragment. A test should confirm that all three screens get the same view model instance, scoped to the flow's graph entry, and that nothing outside the flow gets it.